On the remote control's number pad, the keys do nothing even when a TV box was bound earlier. The fragment never works out that a box is connected, so commands are not sent. The number pad should send its commands whenever a bound box is stored, just as the rest of the remote does.

RemoteFragmentNumber has an isConnect field, and its initData only calls super.initData(). Nothing in what I can see ever sets isConnect to true, so the key handlers probably treat the remote as unconnected even with a box bound. RemoteActivity already decides whether a box is there by checking for a stored "sp_user" object. The simplest fix that matches the rest of the app is to apply the same test in initData, reading WasuApplication.getSpUtil().getObjectFromShare("sp_user") and checking that it is not null. Asking the activity, or waiting for some callback, would tie this fragment to its host for no gain.

One thing to watch: the flag is read once, at init. If a box is bound while the fragment is still alive, the flag will be stale, but recreating the fragment picks up the new state. I still need to confirm how the click handlers use isConnect and what they do when it is false. The test should bind a box earlier, open the remote, press keys on the number pad, and check that the server receives those commands.